The track-info code in the audio activity carries needless noise. It builds explicit one-element arrays to start the metadata tasks, and it casts null to View when clearing the refresh item's action view. That clutter makes these calls harder to read and keeps them out of step with the cleaned-up sibling audio activities. It should read plainly, with behaviour unchanged.

In Audio160744, the track-info flow starts a RemoteTrackInfoLoader, an asset task and a FileMetadataTask by passing hand-built arrays: a one-element String array holding audioItem.uri, or an AssetFileDescriptor array holding afd. These execute calls are probably varargs, as AsyncTask's are, so a single argument is wrapped into the same one-element array. Dropping the explicit arrays gives identical calls. In hideProgressIndicator, the (View) null cast exists only to pick an overload. It should be redundant if MenuItemCompat has a single setActionView taking a View. I still need to check the overloads, because an int layout-resource variant cannot take null anyway.

I'm keeping the null checks, the try/catch around openFd and the trackInfoTask bookkeeping exactly as they are. Only the argument forms change. The other audio activities get the same cleanup, and some also swap literal day constants for DateUtils.DAY_IN_MILLIS. Here I should check whether any imports, such as AssetFileDescriptor, become unused. A test, or just a compile, should confirm that each task still receives exactly one parameter of the right type.